Our own alert dialog builder supports a title, a message, and positive and negative buttons, but it has no way to add a third, neutral button. Dialogs that need an extra choice, such as a "later" or "help" option next to OK and Cancel, cannot be built with it. Callers should be able to add that button the same way as the other two.

ZMAlertDialog.Builder keeps the text and listener for the positive and negative buttons. In create() it calls setButton with BUTTON_POSITIVE or BUTTON_NEGATIVE only when that button's text is non-null. The platform AlertDialog also has BUTTON_NEUTRAL, but the builder never sets it. I will copy the existing pattern: store mNeutralText and mNeutralListener, add a setNeutralButton(int textId, listener) that resolves the text with mContext.getString and returns the builder so calls can chain, and in create() set the neutral button only when text is present. Dialogs that never call it keep exactly what they build today.

I am adding only the resource-id overload that this change needs. A CharSequence overload can come later if the other setters offer one. A null listener should be accepted, just as new callers already pass null to setPositiveButton. A test should build the dialog with all three buttons and check that getButton(BUTTON_NEUTRAL) shows the given text and calls the listener. It should also check that no neutral button is shown when the setter is never called.